The historical settlement data screen no longer compiles against the shared base library. The list-wrapper and empty-state bean classes there changed shape, and other view models are being updated the same way. The screen has to build again and behave exactly as before.

Right now queryData subscribes with ApiObserver<SimpleListWrapper> and overrides onNext with the raw SimpleListWrapper. SimpleListWrapper is now generic, so this view model needs the element type, HistoricalDataBean. The empty placeholder also builds EmptyDataBean with describe and describeIcon. Those parameter names probably changed to content and drawableRes. The same migration shows in sibling view models: ApiObserver gets type arguments everywhere, for example ApiObserver<Any?> and LiveRecordBean<HelpWish>. So I'll parameterize the observer and onNext with SimpleListWrapper<HistoricalDataBean> and rename the EmptyDataBean arguments. I won't cast or fall back to Any, because that would throw away the typing the library now provides.

Behavior must stay the same. Items are cleared only when a response arrives, so the old rows stay until then. An empty result still adds a single TopTxtBottomClickEmptyItem with the same text and the lost_icon_nodata drawable. A test should check that an empty response gives exactly one placeholder row with that text and icon, and that a non-empty response fills in the data rows.